The list adapters (XiquAdapter, ShipinAdapter, SongAdapter) have small readability problems. Constructors take the context under misleading names such as xiquActivity or acitivity. getView ends its view-recycling logic with a redundant null check. The code should read cleanly, with no change in behaviour.

In XiquAdapter the constructor parameter is called xiquActivity, but its type is a plain Context, so the name suggests more than it is. Renaming it to context matches the field, and then the field has to be assigned through this.context. In getView, the first branch handles a null view by inflating item_xiqu. The else branch then checks view!=null again, which can never be false at that point. The extra check also leaves viewHolder looking as if it might not be assigned on every path. A plain else says what actually happens.

ShipinAdapter and SongAdapter have the same two problems, so I'll make the same fix in each. While I'm at it, the onCheckedChanged parameter b in ShiPingFragment becomes isChecked, and the `== true` comparison goes. None of this changes behaviour. A test or manual check only needs to confirm that recycled rows still get their ViewHolder from the tag and that newly inflated rows still display correctly.